Updating an actual parameter on a SubFlow (and likewise on a Tool) does not update anything. It appends another entry, so the old one stays and duplicates pile up. An update should change the existing entries for that struct id in place and keep their position in the list.

At present the update method in SubFlow checks that the name is non-empty. It then branches on the parameter type: IN_TYPE goes to inputActualParameters and OUT_TYPE goes to outputActualParameters. In either case it calls add with a new ActualParameter, which is exactly what addActualParameter does. The old entry for the struct id is never touched, so after one update the list holds both the old and the new parameter. Tool's updateActualParameter behaves the same way, and I'm fixing both together.

Instead of removing the old entry and appending a new one, which would move it to the end, I'll use replaceAll. Any element whose getStructId equals StructId is swapped for a fresh ActualParameter, and all other elements are left as they are. Order matters here because these are positional actual parameters. The lists seem to be untyped, hence the cast. One edge case changes: if no entry matches, the update now does nothing, where before it appended. Tests should cover replacing an element in place, keeping order, leaving other struct ids alone, and the no-match case.